The EMU-to-point factor, 12700, is written out as a bare literal in many places across the pptx4j slide readers: shape, picture and slide utilities, line widths, run outline widths and reflection blur. If one copy is mistyped or changed, the reported sizes drift apart. The conversion should come from one shared definition, and every reported point value should stay exactly as it is today.

Right now ShapePage divides by 12700.0 in its private emuToPt helper, in the shape outline width logging, in the line width getter, and in the text run outline width that returns a value with the "磅" suffix. ShapePic and SlideUtils repeat the same literal for their emuToPt helpers, line widths and reflection blur radius. Each site works, but nothing ties them together. I want all of them to divide by a single constant, PtToEmuConverter.EMU, in the existing utils package next to PtToCmConverter. I prefer a constant over routing every site through one helper method, because the sites take different input types (long, Integer, BigInteger.doubleValue()) and already do their own null handling.

The constant must be a double equal to 12700.0. Several dividends are long or int, and an integer constant would silently truncate fractional points, so a 0.5 pt line would come out as 0. ShapePage needs the import if it lacks one. A test should pin emuToPt(12700) to 1.0 and a half-point value such as 6350 EMU to 0.5. It should also check that the line width strings, for example "1.0", and the blur thresholds give the same results as before.